Opening 任务统计 from the task center on the dashboard shows two 返回 links: the dashboard's own and the stats page's. Users should see just one 返回 there, and it should lead back to the task center list, not jump straight out to the dashboard.

Today, for the DashRoute$TaskCenter route, DashboardScreensKt draws a 返回 ClickableText bound to `home` and then calls TasksRouteHost.render under it. That outer link stays on screen whatever the nested task host shows. So when the host moves from the list to 任务统计, which has its own 返回 back to the list, two appear. I could try to hide the outer link by checking the host's inner route, but the dashboard has no clean view of that state. Instead, I'll offer the way home through a composition local, LocalTaskCenterHome, set around TasksRouteHost.render. The task list screen in TaskScreenKt reads it and draws 返回 above its title only when it is non-null. This way the task screen used elsewhere, with no provider, gets no extra link.

The test starts as a user, opens 任务中心, then 任务统计. It waits for 本月工时 and counts exactly one 返回. Tapping it must land back on the list, with 任务中心 still visible.